Under Robolectric, the app runner and the job tests start the app outside touch mode. Views can take focus on their own and scroll a page to it, so runs do not behave as they would on a phone that a person works by touch. Only one job test guards against this today, and it does so by hand. Every run should start in touch mode from the first screen.

Today `AppRunner.run()` creates the output directory, routes RxJava's computation scheduler onto the main looper, and starts the app. It never sets touch mode, so the instrumentation stays out of it. When a view can take focus, it may grab focus by itself and scroll the page to it. A phone in a person's hand does not do that. One test, `oldCityListOpensTheOldDetail`, calls `setInTouchMode(true)` in the middle of the test. That fixes only that one path, and only after `chooseCity` has already run.

I want touch mode at the very start instead, before the scheduler hook and before any activity exists. I'll call `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` at the top of `run()`, and at the top of `JobTest.startApp()` so every job test gets it too. Then the per-test call and its import can go. A test should confirm that a list screen opens without jumping to a focused view.